The SIM box binding request still goes over plain http, while the app is moving all of its backend calls to https. Binding should use the https scheme on the same host and path, with the same query parameters, so every request the app makes goes the same way.

When the user binds a SIM box, BindSimBoxActivity sends SHOW_DIALOG to the handler and then builds the userbindsimbox URL by hand. That URL carries the authorize_id from MyApplication, a fixed id of 0, the IMSI passed through Uri.encode as seq, and an empty phone. It starts with http, so the authorize_id and IMSI travel in the clear. The same hardcoded http prefix appears in ImifiActivity, MyAccountActvity, MyRegionActivity, PaySelectedActivity and the flux and recharge screens, and I am switching those to https as well.

A shared base URL constant would be tidier. But every call site builds its own string, and the hosts differ from screen to screen, so I keep this a one-word scheme change per URL and leave the rest of the query untouched. I still need to check that the host serves https with a certificate the device accepts, because Volley reports any handshake failure to the error listener. A test should check that the built URL starts with https and that the encoded seq and the other parameters stay exactly as before.